The home screen's livestream card shows only the title and the stream info for an upcoming livestream. A user who wants to be told when it starts has to open the livestream first to find the reminder. For a livestream that has not started yet, the home card should offer a "Remind me" switch. Turning it on should save the reminder and subscribe the user to livestream notifications, asking for the notification permission if needed. Turning it off should undo the reminder. Live or finished streams should not show it.

Today `LivestreamItem` draws a clickable column with the section title and `LivestreamInfo`, and a tap opens the livestream. The view model already puts both `notificationsPreferences` and `livestreamReminderPreferences` into `LivestreamItemUiState`, so the home card probably has the data it needs. It just never renders a control for it. The reminder only makes sense before the stream starts, so I limit it to `livestream.livestreamStage == Stage.Pre`. I also skip it when either the notifications state or the reminder preferences is null, so the card never shows a switch it cannot back.

A reminder does nothing if notifications are off. So switching it on should also call `setNotificationsEnabled(true)` on the state from `rememberNotificationsUIState`, which is probably where the permission request happens. Only then do I set the reminder preference. Switching it off clears just the reminder and leaves general notifications alone. I wrap the two states in `ReminderUiState` so the checked value comes from one place. I put `toggleable` on the whole row and give the `Switch` a null `onCheckedChange`. That makes the label and the switch one target, with one toggle role for accessibility, and there is only one code path. The row sits inside the clickable column, so its own handler should take the tap and the card should not navigate. That still needs a check on a device.

The test should drive the real app in Robolectric: pick English, finish onboarding, and expect the upcoming stream with its switch off. It then taps "Remind me" and checks three things: the switch reads checked, `livestreamReminderEnabled` in `UserPreferencesRepository` is true, and the Firebase Messaging topics include "livestreams". A second tap must reverse all three. Robolectric grants no permissions by itself, so the test's `StartedApp` has to grant `POST_NOTIFICATIONS` up front, or enabling notifications would stall on the permission prompt. The view model's preference callbacks are also being rewritten to use `TTAppFunctionReference`. It is unclear why that form is used, but each should still forward a Boolean to the same handler.